The enum for the machine list filter modes in app.machines4 (all, sensor alarms, sensor no data, coordinate available, driver assigned, driver not assigned, registration number available) is called BrinoRel. The name says nothing about what the type does, so readers of the list, map, temperature and unavailable-machines screens have to look it up. Give it a descriptive name and update every user, with no change in filtering behaviour.

In this list view model, filterMode is typed as BrinoRel and starts at BrinoRel.all. The methods showAllMachines, showAssignedMachines and showUnassignedMachines assign all, driverAssigned and driverNotAssigned. updateFilterLive treats the filter as active when filterMode is not all or when nearbyOnly is off. None of this logic needs to change. Only the type is hard to understand, because its name does not describe a filter over machines.

I'll rename the type itself and keep the constants and their int values exactly as they are. That way every call site changes only in the type name, and the exhaustive when in MachineFilters.applyFilter keeps one branch per constant. Adding a typealias or a wrapper would leave the unclear name in use, so I'd rather rename everywhere in one pass.

The rename reaches beyond this file. It includes MachinesMapViewModel, TemperatureViewModel and its PagingTabItem options, the unavailable-machines MachinesViewModel, and the Java VehicleDataSet, which picks sensorAlarms or sensorNoData from sortCriteria 1 or 2. It also covers the ListRulesTest check on coordinateAvailable and a test that uses the filter-screen contract. Any persisted or serialized use of the enum names needs a look, because renaming the type should not alter the constant names or values.

Tests should confirm two things. First, applyFilter with coordinateAvailable still drops the machine that has a zero latitude. Second, the filter-active flag is true for driverAssigned and false only for all with nearby or location turned on.